The base page component no longer compiles against the updated HTML/CSS DOM attribute API. It reads an element's class attribute and sets the computed style attribute through accessors that no longer exist. It needs to use the current API so that style resolution for components builds and behaves as before.

The style-resolution routine in BaseComponent exits early when an element has no attributes. Otherwise it reads the element's ClassAttribute from the class list, and inside the loop it also reads each parent's ClassAttribute. It builds a StyleAttribute from the matching rules and writes it back onto the element, even when no rule matched. The DOM attribute API it uses has been reshaped. The class list now hands out its attribute through getClassAttribute, and the attribute collection puts or overwrites a single attribute through addOrReplace. The old getAttribute and setAttribute calls no longer fit.

I am swapping only those three call sites and keeping the control flow. That includes the null check on parentClassAttr and the unconditional write at the end. Replace semantics matter here, because an element can already carry a style attribute, and that attribute should be overwritten, not duplicated. The sibling components (Section, Header, Footer, Footnote, MainContent) already move to addOrReplace, so this keeps them consistent. A test should check that resolving styles twice leaves exactly one style attribute. It should also check that an element with attributes but no matching rule still gets one.